The image zoom dialog, and the other dialogs and the Glide target beside it, are written against unclear short names such as c_2, m_2, l_2, h_2 and q_2, and calls such as m4, I4, H4, M4, e4 and Y. Nobody can tell which framework type or lifecycle hook a method overrides, or which dismiss variant a button uses. That makes the code hard to review, hard to debug and easy to break. These classes should read as ordinary AndroidX fragment, Glide and Kotlin-runtime code. Every behaviour must stay exactly as it is now.

Today ImageZoomDialogFragment extends c_2. It is built by a factory that calls m4(bundle), and it overrides M4, Y2 and S4. Inside, it reads its parameters through e4(), f4(), d4() and t2(). Null checks go through l_2.b, l_2.e, l_2.d and l_2.p. Colours come from c0.a_2.d. From how these are used I can read what they are. M4 receives the saved state and returns a Dialog, so it is onCreateDialog. S4 takes a manager and a tag and checks manager.Y(tag) first, so it is show together with findFragmentByTag. The l_2 calls carry messages like "this$0" and "inflate(...)", so they are the Kotlin Intrinsics checks. The problem is that none of this can be seen without working it out call by call.

The Glide chain is the least readable part: u(this).m().H0(url).k().e(v2.j_2.b).D0(listener).y0(target). Its listener implements b(...) and a(...) against h_2, t2.a_2 and q_2. The argument shapes settle it. b takes a resource, model, target, data source and first-resource flag, and a takes an exception, model, target and flag. So b is onResourceReady and a is onLoadFailed on a RequestListener, with Target, DataSource and GlideException as the types. The rest of the chain reads as Glide.with, asBitmap, load, fitCenter, diskCacheStrategy(AUTOMATIC), listener and into. I plan to write it that way, so the @Override annotations start checking against the real interfaces.

Instead of renaming, I could leave the short names and add comments beside each call. I reject that because it keeps two vocabularies alive, and the compiler cannot check a comment. Using the real AndroidX, Glide and kotlin.jvm.internal names directly means a wrong guess fails to compile, which is the safety net I want.

The main risk is flattening two similar calls into one. onCancelClicked and onOkClicked call I4, but showLoadError calls H4. I read I4 as dismissAllowingStateLoss and H4 as plain dismiss, and I have to keep them distinct. K4 in onActivityCreated returns the dialog and is followed by a not-null check, so it maps to getDialog. requireArguments, requireContext and requireActivity replace e4, f4 and d4, and these throw if the fragment is detached. I need to confirm the originals behaved the same way. Some things must not change: the toast length flag of 0, the -1/-1 window layout, the SDK_INT >= 21 guard, and the Integer.MIN_VALUE flag before setStatusBarColor. The DefaultConstructorMarker parameter on the factory constructor replaces g_2 and keeps the same null-passing pattern. A few comments still mention the old names, such as I4 and manager.Y(tag), so they need a look too.

Other code has to move at the same time. PaddedBitmapTarget should extend CustomTarget and override onLoadCleared and onResourceReady with a Transition. It should check fragment.isAdded() where it now calls O2(), and get its toast context from getContext(). ProgressSliderFragment gets the same DialogFragment, setArguments, ContextCompat and Intrinsics treatment. RatingDialog moves to ContextCompat, DrawableCompat and EventBus. The build must actually provide androidx.fragment, androidx.core, Glide and the Kotlin stdlib on the classpath. That still needs a look, as do any remaining callers of the old short names.

The first gate is that everything compiles with real @Override targets. After that, tests should pin down the following. Showing the dialog twice with the same tag adds only one fragment. The factory's URL and status-bar colour survive the round trip through the arguments. An empty URL or a failed load shows the error toast and dismisses the dialog. Both taps dismiss with state loss allowed. A bitmap with a zero side gets a long toast and is not framed. An 800×600 image with 16 px padding becomes 832×632.